Loading settings metadata is unreliable. If reading the cache or starting the server fetch throws, the error is only logged and the subscriber waits forever. When metadata arrives without a config URL, the re-read either never happens or can crash because the metadata reference may not be set up yet. A second server fetch can also pair newly loaded metadata or config with values left over from an earlier fetch. Subscribers should get an error when nothing useful was delivered, the config URL retry should actually take place, and each fetch should combine only its own results.

Right now, loadFromCache catches every exception, logs it and returns, so the ObservableEmitter gets no onNext and no onError. If nothing was cached, or the failure happens before the cached pair goes out, the subscriber just hangs. I want the caught exception passed to callback.onError. There are two exceptions. If a cached value has already gone out through onNext, a later failure (for example inside fetchFromServer) should stay a logged problem, because the subscriber already has usable data. If the emitter is already disposed, there is nobody to tell. A local flag set right after the cached onNext covers the first case, and isDisposed covers the second. I'm updating the method's doc comment to say this.

The retry for metadata with a null config URL calls keepSynced on metadataRef and then listenMetadata. In both Firebase listeners I currently call removeEventListener(this) after the handler runs. listenMetadata probably registers that same listener object again, so removing it afterwards undoes the re-registration and the retry never fires. I'll remove the listener first and then handle the data, and do the same in the config listener so both behave alike. metadataRef may also still be null when the retry runs, depending on how this path is reached. So I'll create it from FirebaseHelper with the "metadata" key and child "m" if it's missing, instead of letting keepSynced fail.

fetchFromServer already resets retryCount at the start of each fetch. The metadata and config fields, though, survive from the previous round. The handlers probably wait until both are present before emitting, which means a refresh could emit fresh metadata with a stale config, or the other way round. Clearing both fields when a fetch starts makes each round wait for its own pair. I'm choosing this over clearing them after emitting because it also covers fetches that were abandoned halfway.

Tests should check the following. A cache read that throws, with nothing emitted, ends in onError. A failure after the cached onNext produces no error. A disposed emitter gets no call. Metadata with a null URL leads to another read, up to the retry limit of 10, even when metadataRef was null. A second fetch does not emit until both of its own results have arrived.